The trip summary screen has two bugs around the cached draft trip. When the activity is recreated, for example on rotation, the flights or items passed in at launch get appended to the cached trip a second time, so the draft ends up with duplicate entries. Separately, when a save comes back as "success" but its metadata reports failure, the user's draft is still wiped and replaced with a blank trip. They see an error and lose their work. The draft should get the incoming entries only once, and it should be cleared only after the save is actually confirmed.

In onCreate, the screen reads either the FLIGHTS or the ITEMS extra (flights take precedence). It parses the extra with Gson and appends the result to the cached trip's flights or items via addAll. It then writes the trip back to CacheRepository.addEditTripCache. This runs on every onCreate. After a configuration change the intent extras are still there, and the cached trip already holds the earlier additions, so the same entries are added again. The simple guard is to append only when savedInstanceState is null, meaning first creation. I still parse into this.flights / this.items every time, because other code probably reads those fields. The !! on trip.flights and trip.items still throws if the list is null, but only on first creation now, and I update the comment to say that. Swapping the lists in instead of appending would change the documented merge behavior, so I keep appending.

In the observer, the Status.SUCCESS branch overwrites addEditTripCache with a fresh CreateEditTripPostBody before it checks it.data!!.metadata?.success. If the flag is null or false, it shows the error and returns, but the draft is already gone. The fix is to move the data and flag check above the reset. On failure, the draft then stays untouched, and the branch still calls showMessage(error) and viewModel.clear() and returns. The reset to a blank trip, with the encrypted "-1" trip id, happens only once success is confirmed. After that the flow continues as before: clear, temporary sign-in, cacheImportantData.

Edge cases: a null data on success still throws from the !!, now before any reset rather than after. A missing success flag still counts as failure. If the cache is cleared or the process dies, first creation with an empty cache behaves as it did before.

Tests should cover two things. First, recreating the activity with a FLIGHTS extra leaves the cached trip's flight count unchanged from after the first launch, and the same holds for ITEMS. Second, a success result whose metadata.success is false or null leaves addEditTripCache equal to the pre-save draft, while a true flag resets it to the blank trip.